The loading screen still refers to graphics types and atlas lookups by short, unclear names such as `aj`, `d` and `a(...)`, which makes it hard to read and maintain. It should use the standard libGDX API names, matching the rest of the UI code.

Right now `LoadingScreen.buildUi` builds an array of `com.badlogic.gdx.graphics.g2d.aj` and fills it with `atlas.a("loading" + (i + 1))` for five frames. Its `draw` override takes a `com.badlogic.gdx.graphics.g2d.d` batch. These names say nothing about what the objects are. The other UI classes are moving to the standard libGDX names at the same time: `TextureRegion`, `Batch`, `findRegion`, and the scene2d `Group`. This screen has to follow, or its override signature and the `AnimatedIcon` constructor argument will stop matching once the shared types change.

I'm only renaming here. The array becomes `TextureRegion[]`, the lookup becomes `findRegion`, and `draw` takes a `Batch`. Behaviour stays the same: five frames named loading1 through loading5, then the call to `super.draw`. I'll probably need to check that `AnimatedIcon` accepts a `TextureRegion[]` and that the superclass `draw` now takes a `Batch`. A simple check is that the screen still loads all five frames and that the override still compiles against its parent.